Retrofit callbacks from the API client need to run on the Android main thread no matter how the client is built. Right now that depends on Retrofit detecting the platform by itself. Where that detection does not happen, callbacks land on a background thread, and UI code that touches views from them can crash or behave unpredictably. Both Retrofit service instances should deliver their callbacks on the main thread.

ApiClient builds two Retrofit instances, `api` for AirtimeService and `apiService` for APIService. The second one adds ApiErrorInterceptor to a copy of the shared OkHttpClient. Neither sets a callback executor, so Retrofit falls back on its own platform detection. On a device that gives main-thread delivery, but this behaviour is implicit. In an environment where Retrofit does not recognise Android, it probably delivers callbacks on OkHttp's background threads, and callers that update UI would then break.

I'll make the behaviour explicit. I build one Executor from a Handler on Looper.getMainLooper(), a method reference to post, and pass it to both builders through callbackExecutor. That matches what Retrofit does on a device, so production behaviour should not change. I'll leave a comment saying so.

A single shared executor is enough, since Handler.post is thread-safe. Synchronous execute() calls are not affected because they don't use the callback executor. Other files may rely on this guarantee and are worth a look. A test should enqueue a call on each service and check that onResponse and onFailure run on the main looper thread.